Several menu actions show or close a dialog in the wrong order around the server request they send. When the reply comes back quickly, the client can hide the server's answer or leave a "please wait" box stuck on screen. This affects the clan shop purchase buttons, the item buy confirmation, and the character upgrade view. Separately, the gem-socketing action leaves the panel's pending event in place when it stops early because an item or gem is not selected. Replies from the server should always stay visible, and those early stops should leave the panel in a clean state.

Today actions 1090 and 1091 call getShopBietDoi and only then open the "please wait" OK dialog. The buy confirmation sends requestBuyItem and then calls CCanvas.endDlg. In the other screen, the upgrade case calls charactorUpgrade before InfoDlg.showWait. If the response is handled before the next line runs, probably on the network thread, the later dialog call wins. A wait box opened after the reply replaces or outlives the result. An endDlg after the request can close a dialog that the response just opened. The fix is to fix the order rather than add synchronisation. Every wait indicator goes up before the request goes out, and the buy dialog is closed before requestBuyItem. Whatever the server sends then lands on a screen that is already settled.

In requestBuyItem I move endDlg above the coin and gold checks, not into each branch. The comment already says the dialog closes even when neither price is positive, and this keeps that true. The byte cast on quantity stays as it is.

Action 1098 is the socketing flow. It returns early with startOKDlg when arrItemKhamNam[0] or arrItemKhamNam[1] is null. Those returns skip the clearEvent at the end of the handler, so the event stays pending, probably re-firing or blocking the next tap. I add clearEvent before each return, as 1034, 1036, 1074, 1095 and 1096 already do. I also update the comment near the final clearEvent to list 1098. A test should drive each action with a response that arrives synchronously and check that the response dialog is what remains visible. It should also trigger 1098 with each slot empty and check that the event is cleared and no khamNam request is sent.